When an announcement popup's trigger type points at a video, tapping its image on the main screen does nothing useful. It builds the banner data and then drops it. Tapping should open the template screen for that video, the same way a home banner does, so the announcement leads somewhere.

In MainActivity, the announcement image click handler serializes the announcement data with gson and parses it back into a HomePageNewBean.DataDTO.BannerItemDTO. It then creates an empty Bundle and stops. No activity is started, so the trigger type for a video falls through silently. The fix is to fill that bundle the way the template screen probably expects from a banner tap: a one-item bannerItem list, type "1", mPosition 0, an operationType of "13", and the dto's videoId. Then start TemplateActivity with those extras. Reusing the banner contract keeps TemplateActivity itself unchanged. A separate announcement-only entry path would duplicate it. The try/catch around parsing stays, so bad data still only logs.

The main screen test needs a new case. It sets triggerType to "1" on the fake backend's announcement, waits for relAnBg to show, and clicks ivAn. It then checks that the started intent carries operationType "13" and that the template shown is "Dance". That check reuses a helper from HomeTabTest, which probably has to expose or gain templateShown.